The Uber login screen shows the raw access token in a toast after sign-in, where anyone nearby can read it. If the user denies access, or the token request fails, the screen just stays open with no feedback. A failure should tell the user and close the screen as cancelled.

In UberLoginActivity, the WebViewClient catches the redirect URL and passes its "code" query parameter to getAuthToken. On success, onAccessToken toasts "Access Token " plus the token, then returns it in the result intent. On failure, nothing beyond LoggingCallback runs, and the existing comment says so: the stack trace is logged and the activity stays open. A denied redirect carries error=access_denied and no code, so the request goes out with a null code and probably fails. That leaves the user stuck on the page. I'll override failure in the anonymous callback. It keeps super.failure for logging, toasts "Oh no! " plus error.getMessage(), sets RESULT_CANCELED and finishes. I'd rather keep one failure path than special-case the error parameter before the request. I also need to import RetrofitError and update the comment.

The success toast becomes a fixed "Access Token received". The token still goes back through the UBER_ACCESS_TOKEN extra. The success test should now check that the latest toast does not contain the token. A second test should send REDIRECT with "?error=access_denied", wait until the activity is finishing, and assert RESULT_CANCELED and a toast that starts with "Oh no! ".